In the route list, typing into the device search works the first time, but deleting characters or changing the search text does not bring back devices that a previous search hid. The list only ever shrinks. Each search should match against every known device, so that widening or editing the search text shows all devices whose title starts with it.

Right now `performFiltering` loops over `myitems`, builds `result` (a leading placeholder, then the devices whose upper-cased `getItemTitle()` starts with the upper-cased constraint), and then assigns `myitems = result` before filling `filterResults`. So the next filter pass starts from the narrowed list, not the full one. Typing "AB" and then backspacing to "A" can never show devices that start with "A" but not "AB". Writing `myitems` inside `performFiltering` is also questionable, because that method probably runs off the UI thread while the adapter reads `myitems` on it.

I'll keep a final `allItems` reference to the list passed to the constructor. The loop will read from it, and `performFiltering` will only return `result` through `filterResults.values` and `count`, without touching `myitems`. Whatever shows the filtered rows should happen in `publishResults`. I still need to look at how it assigns `myitems`. Because `allItems` is the same object as `objects`, the full list would be corrupted if that code clears and refills the list in place instead of swapping the reference. The same applies to any other code that mutates `myitems`. A test should filter on a longer prefix, then a shorter one, and check that the devices matching only the shorter prefix come back.